The binding class for the two-label layout calls text and visibility helpers through imports that no longer match the rest of the project. It refers to an `adapters.TextBindingAdapter` class and to `app.ui.binding.VisibilityBinder`, while the other binding classes are moving to the standard data binding text adapter and the Kotlin-compiled visibility binder. This binding should build against the same helpers as its siblings, and its behaviour should stay the same.

In `executeBindings`, `TwoTextBindingImpl` sets the first label's text and visibility under mask 0x11, the container's visibility under 0x18, the divider's under 0x14, and only the second label's text under 0x12. The text calls go through `TextBindingAdapter.setText`. The visibility calls go through `VisibilityBinder.setVisible`. The other binding classes changing alongside this one (the action item, the charge list, the conversation page) all switch to `androidx.databinding.adapters.TextViewBindingAdapter` and `app.ui.binding.VisibilityBinderKt`. That suggests the visibility helper is a top-level Kotlin function, which Java code reaches through the `Kt`-suffixed facade class. If this class keeps the old names, it probably will not compile once the others move.

The fix is to swap the two imports and the call sites. I leave the dirty-flag masks and arguments untouched, so each view is updated under exactly the same conditions as now. One edge case: the first label's comment says it hides only for null text, so an empty string keeps it visible. I still need to confirm that `VisibilityBinderKt.setVisible` accepts the same argument type and keeps those semantics. A test should bind null, empty and non-empty first text and check the label's visibility and text. It should also check that the second label's visibility is never touched.